Across the game and quiz activities, every view lookup casts the result of findViewById to TableRow, TableLayout, TextView, AdView and similar. Newer Android APIs infer the return type from the target, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups in this hard-difficulty memory activity should read cleanly, with the same behaviour as before.

In this activity, the board setup looks up TableRow03 and clears it. The start-up code looks up TableLayout03, the time, score and tries TextViews, and the AdView shown when ads are enabled. Every one of these lookups carries an explicit cast. Since findViewById became generic, returning T extends View, the assignment target decides the type. The casts add nothing, and the tooling flags them as redundant. Because this class is an Activity, its findViewById is probably the generic one, but the project's compile SDK still needs a check to confirm the inference is available.

I'm only dropping the casts. Each target variable or field already has the exact type the cast named, so inference yields the same type and runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. I'll apply the same cleanup to the easy and medium managers, the quiz, and the result screen so the style stays consistent. No new test is needed beyond the project compiling and the board, labels and ad view still working.